The customer app's web-service callers decode their endpoint strings with a decoding helper kept in the customer util package, while the shared myaxarest module provides the same kind of helper. Having two copies means two places to keep in step, and the home-detail service is one of the callers still on the app-local one. All callers, including this one and the AES helper used for provider payloads, should rely on the shared module's utilities, with every request still going to exactly the same endpoint as today.

Right now both home-detail requests in HogarDetalleWs build a JSON body, always with an empty "subgrupo", and pass an encoded endpoint string with a key of 5 to StringDecryptor.decrypt before calling WebServiceCommunication.sendStringGetJSON with the JSON body, the two true flags and the header array. The only problem is where the decoder lives. StringDecryptor sits in mx.dalnetix.mobile.customer.util, and the same job is done by SCC in mx.dalnetix.mobile.myaxarest.util. I want the customer code to depend on the shared one so there is a single implementation.

The least risky move is to swap the import and the class name at each call site and leave the encoded literals and the key of 5 exactly as they are. I will not re-encode the strings or introduce an endpoint constant. That would mean touching data I can't easily verify, and the aim is identical behavior. What makes the swap safe is that SCC.decrypt has to give byte-for-byte the same output as StringDecryptor.decrypt for the same input and key. That includes the escaped \u007f character in this literal, so that's the edge case I check first.

The same swap is needed in every other caller: ProveedoresWS, RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza, UserWs and FragmentAmexInplant. ProveedoresWS also moves from AesCipher to aes in mx.dalnetix.mobile.myaxaservices.util for encoding and decoding the "pds" field. The customer module probably needs build dependencies on both shared modules, and that still needs a look. Whether StringDecryptor and AesCipher can then be deleted depends on finding no remaining references. A test should run every encoded endpoint literal through both decoders with key 5 and assert the outputs are equal. It should also round-trip a sample payload through both AES helpers before the old classes go.